The front-end category pages ignore the category they are asked about. Fetching a category's article, or its list of articles, returns articles from anywhere in the CMS. Visitors therefore see content that belongs to other sections. Each category should show only its own articles, oldest first.

Today CmsFrontService.getArticle builds an empty CmsArticle probe and calls findAll(Example.of(...), PageRequest.of(0, 1)). An empty probe applies no filter, so the method returns whatever article comes first overall. queryArticleList does the same thing with Sort.by("gmtCreate"). The categoryId parameter is accepted and then never used. Articles are tied to categories only through cms_article_category, so Example matching on CmsArticle cannot express the filter. I'll add a query to the article DAO that selects cms_article rows whose id is in the join table for the given category_id, ordered by gmt_create. It follows the same subquery style as getArticleCategoryList. Both service methods will use it: getArticle takes the first row, which is the oldest. The now-unused Spring Data imports go.

A test should put articles in two categories. It should assert that getArticle for the second category returns that category's own article. It should also assert that queryArticleList for the first category returns exactly its two ids in non-decreasing gmtCreate order. The query does not filter on del_flag, so soft-deleted articles probably still appear; that needs a look.